Gradients can be read as a start color, an end color and a double (mirrored) flag, but none of these can be changed. Editors need to set the start color, the end color and the double flag directly, and the gradient has to stay consistent with each change.

Gradient already reads its stops as a first color, a second color and whether it is a double gradient, but nothing writes them back. For a double gradient, the first color sits at both ends, in stops 0 and 2, so setting it has to update both. I capture isDoubleGradient() before touching any stop because it probably compares those end colors, and changing stop 0 first could change its answer. For the second color I use stop 1, or stop 0 if there is only one stop, so a one-stop gradient does not throw.

Turning the double flag on or off is simplest as a rebuild. I read the first and second colors, then replace the stops with 0 and 1, or with 0, 0.5 and 1 for a double gradient. This discards custom positions and any extra stops, which is fine for this two-color model. I still need to check that the stops field is not final. Tests should check that setting the first color on a double gradient updates both ends, that toggling keeps the colors, and that the positions come out as expected.